Switching the curriculum to a product and user type does nothing today. SwitchCurriculumService.execute just throws "issue 4: switch the user's curriculum on the server". It should tell the server about the user's new curriculum and report success or failure through its callback, so the app can continue afterwards.

Right now execute(productId, userTypeId) throws UnsupportedOperationException, so any screen that switches curriculum crashes. The sibling services, like AddSubscriptionForCoursesService and UserMedicineTopicService, are getting real server calls at the same time. AuthRequest now sends the stored user's Bearer token, and SelvivoApplication exposes a single shared requestQueue(). So I follow that pattern instead of building a queue here. I build a JSON body with productId and userTypeId and POST it as an AuthRequest to WSConfig.getCurriculumUrl(). Any response calls callback.onFinished(true), and any Volley error calls onFinished(false).

A JSONException from put is practically impossible with string values, but I wrap it in IllegalArgumentException rather than swallowing it. The callback runs on Volley's delivery thread, which is probably the main thread. Whether getCurriculumUrl already exists in WSConfig still needs a look. A test should check the method, URL and body fields, and that success and error map to true and false.